The 30-minute threshold for stale state after resume is hardcoded in two places: the full data refresh and the return to the bottom-navigation root. Testing means waiting half an hour. The threshold should be configurable per build, so debug builds can use a short value and both behaviours stay consistent.

Right now TimeStampRefreshState decides on a full refresh when the gap between now and resumeTimeStampProvider.timestampMillis is at least 30 * 60 * 1000. It also requires that skipUpdate is false and that pauseTimeStamp differs from the current resume timestamp. Separately, MainActivity navigates back to the root when the same kind of difference is strictly greater than 1800000L. That is the same 30 minutes, written in a different form. Two literals can drift apart, and neither can be tuned for testing.

I'll read both from one BuildConfig field, RESFRESH_TIME. It still has to be defined in the Gradle build types as a long in milliseconds, and I need to check that every variant supplies it. The name looks like a misspelling, but it must match wherever it is declared. I'll keep the existing >= and > comparisons as they are.

A test should pin down behaviour just below and at the configured value. The "30 min" comment in MainActivity will then be misleading and probably needs updating.